The key handling in ZoomImageView compares key codes against the bare number 4 and needs a comment to explain that this means Back. Replace these magic numbers with the named platform constant so the zoom-reset-on-Back logic reads clearly without that explanation. Behavior must stay the same.

Right now onKeyDown starts tracking when keyCode is 4 and the repeat count is 0. onKeyUp resets the zoom to 1 around the view's center when keyCode is 4, the event is tracked and not canceled, and getCurrentScale() is above 1.0F. The only hint that 4 means Back is a comment. KeyEvent.KEYCODE_BACK has the value 4, so using it leaves both conditions exactly as they are. The comment in onKeyDown then only needs to say why the first press is tracked. A local constant would also work, but the framework already names this value, and the related code is moving the same way (MotionEvent.ACTION_UP, Matrix.MSCALE_X).

Nothing else in these handlers changes: the repeat-count check, isTracking, isCanceled, and the strict greater-than-1.0F test all stay the same. A test should confirm that a first Back press is tracked, that releasing it while zoomed past 1 resets the scale and consumes the event, and that at scale 1 the event falls through to default handling.